On the main screen, the grid overlay (lines, diagonals and labels) is drawn across the whole view, not just over the picture. When the picture is zoomed out or doesn't fill the view, grid lines and labels spill into the empty area beside it. The saved image has no grid outside the picture, so the preview misrepresents what will be exported. The overlay on screen should stop at the picture's edge, matching the saved result, at any pan or zoom.

FineLineImageView.onDraw calls super.onDraw, maps linePoints and the label positions through imageMatrix, and draws lines and text with linePaint onto the full canvas. Nothing limits that drawing to the area the drawable occupies, so any line or label whose mapped coordinates fall outside the picture still lands on screen. The saved image evidently ends at the picture's bounds, and that is why the two differ.

The simplest fix is to clip during drawing rather than trimming the geometry. Cutting each line segment against the picture rectangle would also require handling labels, including text that is partly outside. I instead save the canvas and clip to the drawable's bounds mapped through the same matrix the overlay uses, so the clip follows pan and zoom automatically. Then I draw as before and finish with restoreToCount on the saved count, so the clip doesn't leak into anything drawn afterward. If there is no drawable I skip the clip and keep today's behavior.

In GridOptionsTest I extend the drawn helper with an optional position predicate. Existing callers keep counting every pixel, and the new check can count only pixels outside a region. After turning on black-and-white, diagonals and labels, I map a 210×297 rectangle through v.imageMatrix, round it outward to a Rect, and assert that no pixel with non-zero alpha exists outside it. Rounding outward keeps antialiased edge pixels from counting as false failures. The rectangle presumably has to match the test picture's actual pixel size, and I still need to confirm that against the test setup. The test pins down that the preview leaves the area beside the picture fully transparent.